In the demo video list, a row that is recycled from one with a topic still opens that older topic when its cover image is tapped, even though the new status has no topic. Tapping a topicless cover should open nothing, and taps should never point to stale content.

In DemoVideoItem's bind, I already reset the text view's click listener with setOnClickListener(null) before binding. The cover image's listener is only assigned inside the branch where a topic exists, and nothing ever clears it. When a row that showed a topic is reused for a status without one, the branch is skipped. The old image listener stays in place, so it still logs the ActionTracker event and opens the old topic. The comment there even admits this.

The fix that fits the existing pattern is to null the image listener at the start of each bind, next to the text reset, and to update the comment. I considered adding an else branch, but resetting up front covers every path, including a null item. A test should bind a status with a topic, then rebind the same row with a topicless status that still has a webp cover, click demo_cover, and assert that no activity is started.